In OptionsFragment.onCreateView, the inflated layout is held in a local variable called `fragment`. The object is a View, not a Fragment, and the code sits inside a Fragment class, so readers can easily mistake it for the fragment itself. A related grid observer has a similar problem: its GridView is stored in a field named like a RecyclerView. I want these names to describe what they actually hold, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_options into a local named `fragment`. It then calls findViewById on it to wire the edit_text, edit_palette and edit_fonts click listeners and to look up the edit_shapes and edit_image_size buttons. It calls updateShapesButton and initImageSizeButton, and finally returns the view. The name is the only problem here. Inside a FragmentBase subclass, `fragment.findViewById` reads as if it were a call on the Fragment. I'll rename the local to `rootView`, which is a common name for an inflated layout in a fragment. I'm not changing anything else, such as pulling the lookups into helpers or moving the wiring to onViewCreated. That would reorder the calls, and the existing comment says updateShapesButton must come after mEditShapesButton is assigned, so at least that ordering has to stay.

The same kind of cleanup applies to EmptyDataObserverGrid. Its GridView field and constructor parameter are called mRecyclerView and recyclerView, which is probably left over from its EmptyDataObserver counterpart. I'll rename them to mGridView and gridView and update checkIfEmpty to match. Both renames are local: the field is private, and callers pass the constructor argument by position, so no call sites need to change. No new test is needed beyond the existing build, because the logic is untouched. The options screen should still wire every button, and the grid's empty view should still toggle the same way based on getCount().